The scratch-glass operation splash card no longer builds against the current shared utility and player libraries. The delayed-task helper it calls has been renamed, the file-existence check in the storage utilities is now meant to be called on the path string itself, the JSON helper's return type no longer matches what the card expects, and the player listener now hands over a possibly-null PlayerInfo. The card should compile and behave as before: delayed tasks still run on schedule, cached splash resources are found and validated, and oneshot info still parses from the custom parameter.

Today the card leans on older helper signatures. `delay` forwards to `TaskExecutor.postDelayed2(task, delay, false)`. `getSplashResLocalPathIfExist` and the resource checks for the scratch and easter glass types call `FileUtils2.fileExists(path)` on cache paths built by `FileUtils2.getOperationCachePath`. The oneshot parsing passes the "oneshot" string to `JsonUtils2.fromJson5` with `TMEOneshotAdInfo::class.java` and uses the result directly. The player listener overrides `onInfoChanged(playerInfo: PlayerInfo)`. The library APIs behind these calls have moved, so the card no longer lines up with them.

The fixes follow the libraries. `delay` switches to `TaskExecutor.postDelayed` with the same three arguments, so the timing and the `false` flag stay the same. For file checks I import `FileUtils2.fileExists` and call it as an extension on each path string. Every existing check keeps its negation and its `||` grouping, so a card still fails validation and logs an error when any required image or video is missing. I could keep a local wrapper that takes a path argument, but that would just hide the new API. The JSON result needs an explicit `as TMEOneshotAdInfo?` cast because `fromJson5` probably returns a less specific type now. A nullable cast keeps the current behaviour: a missing or unparsable oneshot yields null, not an exception. `onInfoChanged` has to take `PlayerInfo?` to still override the interface. Its body only logs a message, so the nullable parameter changes nothing at runtime.

The main edge case is null paths. `getOperationCachePath` may return null for a null URL. In `getSplashResLocalPathIfExist` the result falls back through `?: ""`, so a nullable path is plausible there. I need to confirm that the `fileExists` extension accepts a nullable receiver and returns false for null, as the old static call presumably did. Otherwise, a null path must not throw or be treated as existing. The cast on the JSON result needs the same care. If `fromJson5` can return some other type, the unchecked `as` would throw rather than return null, so I should check its contract.

Other callers of `postDelayed2`, the static `fileExists` and this listener interface probably need the same updates. Tests should confirm three things. First, `getSplashResLocalPathIfExist` returns the local path when the cached file exists, the URL when it doesn't, and an empty string for a null URL. Second, either glass type is rejected if any one required resource is missing. Third, an absent or malformed oneshot parameter gives null info without crashing.